Lowered code that uses the third naming (the app.dispatch2 composer and its state factory) calls writeAnchoredSlots, but AppHelpers only offers versions for the other namings, so that code cannot link. It needs an overload that takes the dispatch2 Composer and writes the anchored slot and node slots through that naming's setters.

AppHelpers already bridges several namings. The existing writeAnchoredSlots body ends by calling h1.q_2.H(composer2, nodeSlots). Nearby, localizedString wraps the real androidx Composer in h1.h0_2 and forwards to formatWithTemplate. The dispatch2 lowering passes an app.dispatch2.Composer, and no overload accepts it. I could wrap it in an adapter the way localizedString does, but the dispatch2 side probably has its own setters on ComposeStateFactory. So the simpler route is a direct overload: call ComposeStateFactory.set(composer, i, nodeLayout), then ComposeStateFactory.init(composer2, nodeSlots). That keeps the same order as the existing version, layout first and node slots second.

The argument order must match what the lowered call sites pass (int, composer, layout, composer, slots). The overload must also stay distinct from the other signatures, which the Composer parameter type makes sure of. I still need to check that the set and init signatures on ComposeStateFactory accept these argument types. A test should call the overload with dispatch2 composers and assert that both setters ran in order, with the right index and objects.